The express apply model still reaches the express API service through the old `getService` accessor. Other callers, such as the VR order selector, are moving to `getInstance`, as the invoice service already uses. This model should use the same accessor so the express module builds and behaves consistently.

Right now `ExpressApplyModelImpl` gets its service with `ExpressApiService.Companion.getService(context)` in all three methods: `editExpress`, `getCompanyExpressAddress` and `disableOrder`. `disableOrder` passes its id unchanged to the API's `orderDisabled`. The `CompanyVROrderSelectorActivity` is switching to `getInstance` on the same companion, and `InvoiceApiService` already exposes `getInstance`. The companion probably only offers `getInstance` now, so leaving `getService` here would probably break the build. I keep the model's method names and the forwarding untouched and change only the accessor, rather than adding an alias back on the service.

Every call site of `getService` in the project still needs a look so none are left behind. One thing I can't confirm from here is whether `editExpress` taking `ExpressEdit` lines up with the interface's `RequestBody` parameter. That probably depends on how the service wraps the interface, and it deserves a check.

A test should pin down that each model method still reaches the expected endpoint. In particular, `disableOrder(id)` should still call `orderDisabled` with the same id.